Generated binding implementation classes pull BR and the shared binding helpers (BindingCommand, ImageBindingAdapter, ViewBindingAdapter2) from many different, inconsistent packages. The result is fragmented and fragile. Every binding class should resolve these from one consistent set of shared locations, so that they compile against the common module and stay maintainable.

This binding class, which by its comment tracks dirty bits for item.name, item.count and item.icon, imports BR from app.binding and takes BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from app.common.mvvm.ui.binding. Sibling binding classes each use yet another package tree for the same classes (app.binding2, lib.base.core, app.mvvm.core and others). The helpers are really one shared set, so these scattered paths are the problem. I am repointing every binding class at the same targets: BR and BindingCommand under com.norvolin.common, ViewBindingAdapter2 under its viewadapter package, and ImageBindingAdapter under app.mvvm.base.ui.binding.

I am only touching imports here. The method calls should keep resolving, assuming the consolidated classes keep the same static signatures, and that still needs a look. BR field ids also have to cover the variables this class uses, such as the item variable. A full build is the real test: every binding class compiles, and FlockInfoItem's name, count and icon still bind and click as before.